In the audio export path, some local variables and fields have numbered names such as `presentationTimeUs2` and `listener2`. These names don't say what the values are for, which makes the silence-padding and segment-start code hard to follow. The names should describe their role, with behaviour unchanged.

In the loop in `AudioExtractor` that pads silence up to the interval's end point, `presentationTimeUs` moves forward by `durationUs` on each pass. The result of `toOutputTimeUs` is held in `presentationTimeUs2` and then put into the `BufferInfo` for the silence buffer. Next to `presentationTimeUs` the "2" suffix suggests a second copy of the same timestamp, but it is really the output-timeline time of the padded silence frame. I'll rename it `silenceOutputTimeUs`.

In `AudioSequencer` the field `listener2` is the `SourceListener` passed to each segment's extractor, so `sourceListener` fits. It is set in two places, when a prepared segment is started and when the next stopped segment is prepared, and both need updating. Nothing in the logic changes, so no new test is needed; the existing export tests just need to keep passing, and the build confirms no reference is missed.